The list adapters carry names that mislead readers. The events list adapter stores its prayer events in a field called `signals`, and its constructor parameter is called `bm`. The icon-and-title menu adapter has the same `signals`/`bm` naming. It also has misspelled display setters, `setAppplyTint` and `setTitleToWhile`, which screens must call by those broken names. The wanted result is names that say what the data and the flags are: events, items, apply tint, and title to white. Nothing about how the lists behave or look should change. It matters because the current names invite mistakes whenever someone touches these adapters.

The events adapter keeps a `List<PrayerEvent>` in a field named `signals`, which reads as if it were copied from some other adapter. The constructor takes that list as `bm` and assigns it straight through. Five methods read this one field: `setItems` clears it and refills it in place, `getItemViewType` returns `EMPTY_VIEW` when it is empty, `getItemCount` reports one row for the placeholder when empty, `getItem`, and the bind code, which calls its local `signal`. None of these names says what the list holds. I am renaming the field and constructor parameter to `events` and the local to `event`, using `this.events = events` so the assignment reaches the field that the parameter shadows.

The menu adapter has the same problem with `signals` and `bm`, and I am renaming those to `items`. It also has the spelling errors `appplyTint` and `titleToWhile`. The second is worse than a typo, because "while" suggests a loop or a timing rule when the flag only turns titles white. I considered keeping the old setter names as deprecated wrappers. Callers probably live only in this app, though, so I am renaming the setters to `setApplyTint` and `setTitleToWhite` outright. That means every caller has to change at the same moment. PDFBookActivity sets both flags, and the comment there says InfoActivity leaves them alone. I still need to search the whole project for any other use of the old setter names, or the build breaks.

Behaviour must stay exactly the same, and there are a few places where a careless rename could change it. The empty-list placeholder logic has to keep comparing the renamed list's size against zero. The `getItemCount` fallback to 1 must survive. The tint and title checks in the menu adapter's bind must read the renamed fields with their defaults unchanged: true for tint and false for white titles. The in-place `clear`/`addAll` in both `setItems` methods must still act on the list the caller passed in, because the comment warns that it must be mutable. I am leaving the empty `catch` around the Picasso load untouched, since this is a rename only.

Nothing new needs testing beyond confirming that output is unchanged. A check should cover a few things. An empty events list still produces one placeholder row with the `EMPTY_VIEW` type. A populated list binds the title, the post date and the image. `setItems` with null changes nothing. In the menu adapter, turning tint off leaves icons in their own colours, and turning titles white makes the text white.